When the app crashes, the analytics crash handler logs the error and then force-exits the process with status 1. The handler that was installed before it never runs. This means other crash reporters and the platform's normal crash handling are silently bypassed. Crashes should still be recorded, and afterwards the process should end the way it would have without analytics.

Right now CrashHandler.uncaughtException passes the crash to the session's handleCrash when a service exists. It then logs an error message, prints the stack trace and calls System.exit(1). Because it is installed as the default handler, whatever default handler existed before it is replaced and never invoked. Crash reporters registered earlier probably lose every crash, and the platform's normal crash handling never runs. I want CrashHandler to chain to the previous handler and not terminate the process itself.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. This has to happen before the instance is registered as the default, so the registration order at the install site needs a look. At the end of uncaughtException I call previous.uncaughtException(t, e) in place of System.exit(1). If there was no previous handler, the process is no longer exited here. I also update the comment. A test should install a stub default handler, construct CrashHandler, and check that the stub receives the same thread and throwable, both with a service and with a null service.